The map overlays receive favourites as an untyped list and sort out which entries are favourites while drawing. Each marker's position and title are rebuilt from raw coordinates on every draw, apart from the marker items that already exist for favourites. The map screen should hand the overlays ready-made, typed marker items instead, each with its position and label. Tapping a favourite's marker should still pick that point and consume the tap. The point is that the overlays' input says what it holds, and favourites are turned into marker items in one place only.

Today `MapContent` keeps `favoriteState` as a `MutableState<List<Any>>` and copies `favorites` into it unchanged. `MapOverlays` then calls `filterIsInstance<FavoriteModel>()`, builds a `LatLng` from latitude and longitude, and draws a `Marker` titled with `displayName`. Its click handler calls `changeLatLng(position)` and returns true. The type filtering and the coordinate conversion therefore live in the drawing code, even though `MarkerItemsLoader` already maps `FavoriteModel` to `FavoriteClusterItem`.

I want `favoriteState` typed as `MutableState<List<FavoriteClusterItem>>` on both sides. In the `LaunchedEffect`, `MapContent` runs `MarkerItemsLoader` over `favorites.filterIsInstance<FavoriteModel>()`, so non-favourite entries are dropped there rather than in the overlays. `MarkerItemsLoader` needs two fixes for this. It has to implement `suspend (CoroutineScope) -> Unit`, because an extension function type cannot be used as a supertype. The arguments it passes to `FavoriteClusterItem` also become `latLng` and `label`, which are what the overlays read. `MapOverlays` then just iterates the items and loses its `FavoriteModel` import. For the click, I route through `EventAdapter(changeLatLng, 15)` applied to the item and cast the result to Boolean. That needs an unchecked cast of `changeLatLng` to `(Any?) -> Any?`, hence `@Suppress("UNCHECKED_CAST")`. I still need to confirm in `EventAdapter` that code 15 passes on the item's position and yields true; otherwise the cast or the tap behaviour breaks.

Edge cases: an empty favourites list should leave no markers, and a list with non-favourite entries should draw only the favourites. A test should check three things. There is one marker per `FavoriteModel`. Each marker's position and title match the model's coordinates and `displayName`. Tapping a marker calls `changeLatLng` with that position and returns true.